IntentFileImporter still imports from the old package layout (app.core.common.model.Track, app.core.player.services.ServiceLocator, app.core.shared.*). Those packages are being consolidated and the rest of the code base now uses the new shared locations. As things stand, the importer no longer lines up with the other classes and stops compiling once the old packages go. It should build against the consolidated packages and behave as before when opening files from an intent.

Right now the importer pulls Track, ServiceLocator, MessageBar, MessagePosition, ActivityState and PlaylistActivity from packages under app.core.common.model, app.core.player.services and app.core.shared. The page classes have already moved to lib.util.ServiceLocator, app.model.Track and app.music.ui.messages for the message bar, so I'm pointing this file at those same locations. The importer clears the suspended flag twice. It does this once right after App.instance.ensureInitialized() and again after ServiceLocator.prepare and PlaybackManager.addSongs. It uses ActivityState.setSuspendedForClass keyed on PlaylistActivity. In the new layout the page classes reference PlayerUtils and PlayerListener from app.playlist.ui, so I'm switching both calls to PlayerUtils.setSuspendedForClass(PlayerListener.class, false). I'm not keeping a forwarding ActivityState shim, because that would leave the old package alive. I still need to confirm that PlayerUtils really offers setSuspendedForClass with the same meaning and that PlayerListener is the class the playlist screen actually checks.

Nothing else about the flow should change. The app is still initialized first and the songs are still prepared and queued in the same order. If the list isn't empty, the first Track is still picked. The importer classes under app.core.player.library.importers keep their imports here, so I should look at whether they move as well. A test should open a couple of URIs through the intent path and check that the first track plays. It should also check that the playlist screen is not left suspended afterwards.